When an image download fails partway, the loader leaves a truncated file on disk, and later calls treat that file as a cache hit. They keep returning a broken or null image and never retry. A failed download should leave no file behind, so the next request downloads it again.

Right now the loader opens the URL and gets its content as an InputStream. It opens a FileOutputStream on downFile and copies the stream into it in 1024-byte chunks. Only after that does it decode the drawable from the file path. If an IOException happens during the copy, the catch just prints the stack trace, so downFile stays on disk half-written. The existing comment already warns that later calls take such a partial file for a cache hit. The method then calls Drawable.createFromPath on the partial file, and that may give null.

My fix is to delete downFile in the IOException catch. I could write to a temp file and rename it after a full copy, but that is more churn than this needs. Whether the stream is closed before the delete still needs a look, because an open handle could block the delete on some platforms. The return still reads the path afterward, and with the file gone it probably yields null, which the existing comment already allows. A test should simulate a stream that fails mid-copy. It should then assert that downFile does not exist and that a second call downloads again.